The serializable onboarding models, starting with AssignmentSummary, still run their generated serializers through project-local helpers with unclear names (UiHelpers2, SleepUiHelpers, Preconditions, StructEncoder, GeneratedSerialDescriptor and so on) instead of kotlinx.serialization's own types. The result is hard to read and hard to check against the library. Failures such as missing or unknown fields may also not surface as the library's own exceptions. These models should use the kotlinx.serialization types and annotations directly. The wire format, the required fields and the equality behaviour must stay exactly as they are.

Today AssignmentSummary is marked with a local @SerializableModel annotation. Its nested $serializer is tagged @HiddenApi and builds its descriptor through a local GeneratedSerialDescriptor with two required elements, successCount and failureCount. Writing goes through a StructEncoder whose encodeIntElement takes the index first, then the value, then the descriptor. The synthetic constructor checks that seenMask has both low bits set and calls UiHelpers2.throwMissingFields when it does not. An unexpected element index during decoding goes to Preconditions.throwUnknownIndex, followed by a return null. Type-parameter serializers come from SleepUiHelpers.EMPTY_SERIALIZERS. Each of these helpers stands in for something kotlinx.serialization already provides, under a name that says nothing about its role.

I want the class to talk to the library directly. That means @Serializable on the class, PluginGeneratedSerialDescriptor for the descriptor, and the library's CompositeDecoder and CompositeEncoder. PluginExceptionsKt.throwMissingFieldException handles a missing count, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers type parameters. For the $serializer marker I use kotlin.Deprecated with level HIDDEN and the usual "This synthesized declaration should not be used directly" message, so the class stays out of reach from Kotlin callers. I could keep the local wrappers and only rename them, but that keeps an extra layer whose behaviour still has to be checked against the library. Going direct removes that question.

The encoder is the place to be careful. The library's CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value. The arguments must be reordered, not just renamed. Otherwise the index and the value get mixed up, or the call does not compile. The two writes keep indices 0 and 1 for successCount and failureCount, matching the descriptor's addElement order and the bits 1 and 2 that deserialize sets in seenMask.

For unknown indices I throw UnknownFieldException(index) directly instead of calling a helper and then returning null. Callers then get a real SerializationException subtype, and no path can hand back a null summary. The missing-field path keeps its throw null after the library call. That line is only there to satisfy the compiler, because throwMissingFieldException always throws. The required mask stays 3, so a payload missing either count is still rejected and no field gets assigned.

The same move has to happen in the sibling models: AssignmentReceipt with its five required fields and optional retryAfterMs, OwnershipJournal with its optional schemaVersion and required mask 14, ChatDraftEnvelope, and probably several more. Each one gets the same swap of imports and annotation. Every serialize body needs its element-encoding calls checked for argument order. Some of them also need library serializers, such as StringSerializer and BuiltinSerializersKt for nullable fields. SerializerWithChildren and ComposeHashUtils stay local for now, so the $serializer still implements the same interface. The remaining local helpers still need a look before anyone deletes them.

Tests should round-trip an AssignmentSummary through JSON and confirm the field names and values are unchanged. Decoding a payload that lacks successCount or failureCount should throw MissingFieldException. Any code that decodes element indices directly should get UnknownFieldException for an unexpected index. The descriptor's serial name and its two non-optional elements should also be asserted, so that later edits cannot quietly change the wire contract.